The home screen view model reads the app manager through property-style accessors: storeLiveData, isStarted and extendApps. The manager exposes these as functions, such as getStoreLiveData(), which now returns LiveData<Store?>, along with isStarted() and getExtendApps(). The view model must be brought back in line with that API so the module compiles again and the home app list keeps updating from store data.

Right now XcappHomeViewModel treats xcapp like an object with Kotlin properties. It adds xcapp.storeLiveData as a source of _apps, it seeds _loading from xcapp.isStarted in both init and refresh(), and buildAppList maps over xcapp.extendApps. The manager declares these as overridden functions instead, such as getStoreLiveData() and getExtendApps(). The accessor names therefore have to become explicit calls. Otherwise they fail to resolve, isStarted included, since a bare function name without :: is not a function reference. I will switch each one to the call form and keep the logic the same.

The store source now carries a nullable Store. That is fine here because the observer ignores its argument and simply rebuilds the list. The details view model shows how a null store is handled when it matters. What I still need to check is whether getExtendApps() and isStarted() are declared on the XcappManager interface itself and not only on the default implementation. A test should confirm that a new store emission rebuilds _apps, and that refresh() sets _loading from the started state before it reloads the app data.